The high-score table ranks scores by their text, not their value. A score of 1000000 lands below 999999, and a longer score can rank under a shorter, smaller one. Single-player scores should be ordered by their numeric value, highest first, so that the best game is at the top.

Right now singleScores is sorted with Collections.reverseOrder(), which compares the stored strings character by character. Each entry looks like "score@@time@@duration@@name", so the sort is really on the leading characters of the text. Scores seem to be zero-padded to six digits, since stored values look like "000045". That makes string order match number order until a score needs seven digits, and then "1000000@@..." ranks below "999999@@...". multiScores is not sorted and keeps its stored order, so I leave it alone.

I will replace the comparator with one that splits on "@@", parses the first field as a Long, and compares second against first to keep the order descending. Parsing as a Long handles leading zeros and any score up to Long.MAX_VALUE. Using Long rather than Integer leaves headroom for very large scores. Probably every stored entry begins with digits. A malformed entry would throw, so I should check where these strings are built.

The loops that persist scores compare against maxScores with <=, which overruns by one slot, so they should use <. The scores test should add a seven-digit entry and check that it ranks first, ahead of six-digit ones.